Java serialization of the Confluence content types (ContentRestrictions, BaseContent, GroupCollection, UserCollection) fails, probably because they hold org.json objects that are not Serializable. These objects need to serialize and deserialize correctly, keeping their raw JSON intact, so they can be cached or persisted.

ContentRestrictions implements Serializable but keeps a final JSONObject field, asJson. The org.json JSONObject is probably not Serializable, so writing a ContentRestrictions instance would throw NotSerializableException. The parsed read and update restrictions are fine, but the Javadoc says other keys survive only in asJson, so simply dropping the JSON would lose data. BaseContent (obj, expandable), GroupCollection and UserCollection have the same problem with their JSONObject or JSONArray fields.

I am marking asJson transient and adding private writeObject and readObject methods. These write the JSON as a string after defaultWriteObject and rebuild a JSONObject from that string on read. The field has to stop being final because readObject assigns it. I could convert the JSON into Serializable maps instead, but that would change the getters' types. Edge case: writeObject assumes asJson is non-null. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that read, update and the full JSON, including unparsed keys, come back equal.